In NetworkModule, provideSdk returns and configures its image loader through opaque types (h_2, b_2) imported from n3 and x3. A reader can't tell what the method builds or what the cache setting means. The method should read in terms of the real Coil image-loader and cache-policy types, with behaviour unchanged.

Right now provideSdk declares its return type as h_2 and starts from h_2.a_2(context). It then chains d(false), m(okHttpClient), k(true) and l(b_2.ENABLED), and finishes with e(). The builder chain is really building a Coil ImageLoader around the shared OkHttpClient. The enum passed to l is Coil's CachePolicy, so the code should say so. I'm doing the same kind of renaming elsewhere: the Qu types become RxJava's Completable, Flowable and Single, DataStore and Preferences replace o1 and q1, and Provider replaces sv.a_2. This file should match that.

The plan is to swap the imports for coil.ImageLoader and coil.request.CachePolicy, change the return type, and qualify the enum. I am deliberately leaving the builder's method names (a_2, d, m, k, l, e) as they are. Their meaning is unclear to me, and guessing the real Coil names risks a compile break or changed behaviour. Callers of provideSdk that name h_2 probably need updating too. A compile check plus a test that the returned loader uses the given OkHttpClient would pin this down.